The chart's 3-D view settings should live in one plain holder that carries rotation, elevation, perspective, distance, the height, depth and gap ratios, clustering and auto-scaling, plus defaults, reset and copy. The XML writer should read from that holder and emit the same threed element it does today.

Right now writeView3D reads chartData.view3D as a View3D and writes a threed element. It sets rotation only when it differs from 20, depthratio only when it differs from 100, and zgapratio from view3d.gapRatio only when that differs from 100. Perspective is written only when true. The new ThreeDSettings class keeps those values as public fields with defaults: rotation 20, elevation 15, distance 30, ratios 100, autoScaling true. It also has reset and copyFrom, so any code that copies or resets the view can share one definition. Its gap field is named zGapRatio, matching the attribute it feeds.

In this writer the work is just the local variable's type and the gapRatio-to-zGapRatio rename. The default checks and attribute names stay as they are. The view3D field in the chart data needs its type changed too, and other readers of gapRatio probably need the same rename. A test should check that a default view writes no rotation, depthratio or zgapratio attributes, and that values other than the defaults are written unchanged.